The three EventProcess overrides in DoubleYukon name their event-kind parameter "Type". That capitalised name reads like a class, against Java naming conventions. It also hides what the value means, since it is compared against constants such as EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE. I want the parameter named clearly and consistently across the rule classes. Game behaviour must stay exactly as it is.

In DoubleYukon, each EventProcess overload takes an int named Type. The one-argument form checks it against EVENT_SMART_MOVE. The form taking a CardAnchor caller checks it against EVENT_STACK_ADD before testing whether all foundations hold 13 cards. The form taking an anchor and a card checks it against EVENT_FLING. All three skip or short-circuit when mIgnoreEvents is set. The name Type starts with a capital, so it looks like a type rather than a local. I'm renaming it to event, the same name I'm using for DoubleScorpion's overrides, so the rule classes read alike.

This is a purely local rename. Java parameter names are not part of the override signature, so callers and the base Rules declarations are unaffected. Nothing outside these method bodies refers to the parameter. The only care needed is to update every comparison inside each body, so that no stale reference to Type remains to break the compile. The method name EventProcess stays as it is, because changing it would ripple into every subclass and caller. No behavioural test is needed beyond confirming the build compiles and the existing Double Yukon fling, smart-move and win checks still behave the same.